In the filtering routine of GenericRecycleAdapter, the list that collects matching items is named `nlist`. The name says nothing about what the list holds, so the filter logic is harder to read than it should be. The local should have a descriptive name. Filtering behaviour must stay exactly the same.

The filter method takes the original data, or an empty list if there is none, and walks through every item. For each item it lowercases the item's toString() and passes it to filterImplementation together with the filter string. Matching items go into a local ArrayList called `nlist`, which is presized to the source count. That list then becomes results.values, and its size becomes results.count. The terse name makes a reader stop and work out that it holds the matches. The neighbouring names, `list` and `count`, are already plain, so this one stands out.

I am renaming the local to `filteredList` and leaving everything else alone. That means the same loop, the same presizing and the same assignments to results. The variable is local to the method, so nothing else in the class or project depends on its name, and no other file needs to change. A separate "clean up the loop" pass is not the goal here. No new test is needed beyond the existing filtering behaviour staying the same: matching items come back in their original order, and the count equals the number of matches.